The delete-confirmation code for countdown events is cluttered. It has a throwaway `var deleteEvent` and repeated `this@DeleteEventLauncher.` qualifiers on fields that already resolve without them. Nearby dialog code has similar noise and unclear names. Clean it up without changing behaviour, so the success and failure paths are easy to read.

Inside `mViewModel.launch`, `DeleteEventLauncher` stores the result of `CountdownRepository.deleteEvent(mEventBean)` in a mutable local that is never reassigned, then branches on it. It also qualifies `mEventBean` and `onDeleted` with `this@DeleteEventLauncher`. I expect both names to resolve to the class's members from inside the coroutine lambda anyway, because the launch block's receiver is probably a coroutine scope with no members of those names. Before dropping the qualifier I still need to confirm that the view model and the scope have nothing called `onDeleted` or `mEventBean`.

I'm putting the repository call straight into the `if` and using the plain names. The order stays the same. The callback gets the deleted bean, then the success toast shows, the keyboard hides and the dialog cancels. On failure the dialog stays open and shows a toast.

This is the same kind of tidy-up as the renames elsewhere, such as `cancle` becoming `onSaved` and `delete` becoming `onDeleted`, so the parameter names at those call sites need to follow. Any test should pin down that the callback receives the same bean, only on success.